On the fire device record screen, paging breaks in two ways. A response whose list is null can crash the screen when it is added to the displayed data. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of records. Both cases should be handled so paging stays consistent.

In the success callback, when currentPage is 1 the code clears data, then calls data.addAll(contentBean.getList()) with no check. If the server returns a result with no list, addAll is given null, which probably throws a NullPointerException. I want to guard the call with a null check and skip the add in that case. The existing rule that only a full page of 10 enables load-more stays untouched. I still need to confirm that the size check below it tolerates a null list.

In onFailed, currentPage keeps whatever value was set before the request. It is probably incremented before a load-more request, so a failure leaves it one page ahead and the retry jumps a page. I'll step it back on failure, but only while it is above 1. That way a failed first load or refresh never drops to 0. A test should cover a null list on page 1 and on a later page, and a failed page-2 request followed by a retry that asks for page 2 again.